The latest-ANNEX query handler calls its annex lookup through a utility class named C_d57359775. That name says nothing about what the class does, which makes the handler hard to read and maintain. The handler should refer to the annex utilities under a meaningful name. Its behaviour must not change.

QueryForLatestXANNEX imports nordeto.utils.C_d57359775 and calls its queryForLatestXANNEX with limit * 3. It then passes the rows to JsonHelper.processRelons. The same class also provides AnnexHelperQuick, enforceAnnexability, RELON_SPONSOR_FIRE and the ANNEXCHG enum used by the annex endpoint and transaction code. Its role is annex logic, so AnnexUtils is the natural name. The utility class itself is being renamed across the project, so an alias or wrapper is not an option. Every caller has to switch to the new name at the same time, or the build breaks.

Here the change is only the import and the single call site. The tripled limit and the JSON processing stay exactly as they are. Other callers such as AnnexNeuron and AnnexNeuronTx also move to AnnexUtils. Any remaining references to C_d57359775 probably still need a search. The main check is that the project compiles. A quick test should confirm that a request with a given limit still asks for three times that many rows and returns the same JSON as before.